When compressing an image runs out of memory while allocating the scaled bitmap, compressImage carries on with no usable bitmap and the caller probably never gets a usable result. The output file stream is also left open. On failure, observers should receive the original image path, and the stream should always be closed.

Today compressImage catches the OutOfMemoryError from Bitmap.createBitmap, prints the stack trace and keeps going. The matrix setup, drawing and compress steps after it then work with a scaledBitmap that was never assigned, which probably crashes or posts a path to a file that was never written. The simplest sound fallback is to post File(path).absolutePath to liveDataToUpdate and return right away. Observers then get the uncompressed original instead of nothing, and the early return skips all later work. I prefer this to retrying with a larger sample size, which would add complexity for a rare case.

Separately, the output stream `out` is opened inside the try that catches FileNotFoundException, but it is never closed. I'll add a finally that calls out?.close(). The safe call covers the case where opening the file failed. A close failure is only logged, so the final postValue still runs. IOException needs an import if the file doesn't already have one. A test should check two things: on allocation failure, the posted value is the original absolute path, and after a normal run the stream is closed.